In NamedSource, the message-sending code first strips a localized prefix from the message and then strips a suffix. The two numeric codes it works out are held in locals named redSpan and bytecodeB. Neither name says what the value is. A reader has to trace the long if/else chains and the later writeByte calls to learn that one is the matched prefix index and the other the matched suffix index. The code should read plainly, with each variable named for what it holds. The bytes written and the matching logic must stay exactly as they are.

The block lower-cases the message and tests it against twelve localized prefix texts from LocalizedText, prefixOne through prefixTwelve. It tries them first with CharInfo.defaultInfo. Then, only if SynthTone.sharedPatch differs from defaultInfo, it tries them again with sharedPatch. A match sets redSpan to a value from 0 to 11 and cuts that prefix off the message. The remainder is lower-cased again and tested against five suffix texts in the same two stages. That sets bytecodeB to a value from 1 to 5 and cuts the suffix off. Both values then go out as single bytes, redSpan first and bytecodeB second, after a zero byte and before the string written by ScriptOpcodes7.writeString. The length is backpatched at the end from position minus start.

The only problem is the names. redSpan suggests a colour range. bytecodeB suggests an opcode. Both hide the fact that these are indices of the matched prefix and the matched suffix. The comments already call them the prefix codes and the second code read from the remainder, so the names just need to agree with that. I'll use prefixCode and suffixCode. Those names match the prefixOne… and suffixOne… texts they come from. They also say which stage produces each value.

I could go further and fold the thirty-four near-identical branches into a loop over an array of LocalizedText entries. That would be a real behaviour-preserving refactor. But it needs care to keep the defaultInfo-first order and the rule that each stage stops at its first match. It also needs care with the separate guard on whether sharedPatch equals defaultInfo. Here a pure rename carries no risk and is easy to review, so I'll leave the structure alone.

Some edge cases stay exactly as they are, and the rename must not touch them. A prefix code of 0 is ambiguous: the first prefix sets it to 0, and so does no match at all. A suffix code of 0 means only that no suffix matched. The suffix step reads from the message after the prefix is gone, so the order of the stages matters. The comments already say this. Prefix texts that contain capitals never match, because they are compared against the lower-cased text. All of this stays as is. The writeByte calls must keep their order, prefix then suffix.

Nothing outside this method should refer to these locals, so no other code needs to change for this rename. Other files are getting similar clarifying renames, such as extraPai becoming packet and qai becoming rsaBlock in the handshake code of NodeIterator. Those have to stay consistent within their own scopes. I should make sure every use of redSpan and bytecodeB in this method is renamed, including the two writeByte calls near the end, so that it compiles.

No behaviour changes, so the test is a regression check. For a message that starts with a given localized prefix and suffix, the encoded bytes should be the same as before. A test can check that the first code byte is the prefix index and the second is the suffix index. It can also check the backpatched length and the stripped string that follows. The cases should include a message with no prefix, one with no suffix, and one where sharedPatch differs from defaultInfo and only its texts match.